When a video download fails, for example because the server cannot be reached, the notification still says "Download completed". A user has no way to tell a finished download from one that broke. On failure the notification should say "Download failed" and keep "Download completed" only for real successes. When an exception interrupts the transfer, the input and output streams should also be closed rather than left open. The existing check that a failed download leaves no file behind should keep passing.

Today the background task opens a BufferedInputStream on the URL and a FileOutputStream on targetFilename. It copies in 1024-byte chunks and publishes progress only when getContentLength is positive, then flushes and closes both streams. Any exception is caught, logged with Log.e, and the method falls through to return null. So success and failure both reach onPostExecute with null, and onPostExecute sets "Download completed" every time. The exception path also skips the close calls, so a failure partway through leaves the streams open.

I'll wrap both streams in try-with-resources so they close on every path, and return a non-null value, -1, from the catch block. onPostExecute then picks "Download failed" whenever the result is non-null. The task already returns Integer and the null result carries no meaning, so using null versus non-null as the signal is the smallest change. A separate field or a new result type would add more for no gain. The explicit flush and close calls can stay inside the try block; closing a stream twice does no harm. Progress clearing with setProgress(0, 0, false) stays the same either way.

For an unreachable URL, openStream throws before the FileOutputStream is created, so no target file should appear. The existing test asserts this. I'm extending it to run the background task, idle the main looper, and check that the notification's EXTRA_TEXT equals "Download failed". A failure partway through a transfer probably still leaves a partial file, and that deserves a separate look.